Item views built through `setLongParams` get their first argument as a bare `0` or `1`. In these fragments that number is a layout orientation, but nothing at the call site says so. Readers can't tell which way a cell stacks its icon and text. The wanted outcome is for each call to state its orientation by name, with no change to how anything renders.

In this fragment, both grid item builders call `setLongParams(1, ...)` for centred cells that take the default and active light colours. Other callers pass `0` for horizontal title bars and rows. From that pattern and from the values of Android's constants, I read the first parameter as an orientation that probably feeds a `LinearLayout` orientation: `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. That mapping still needs a check against `setLongParams` itself. Swapping the literal `1` for `LinearLayout.VERTICAL` leaves the value exactly the same, so behaviour cannot change. It only makes the intent readable in a call that otherwise runs to dozens of nulls.

I'm using the framework constants rather than defining a local one so every caller shares one vocabulary. That needs the `android.widget.LinearLayout` import here. The same substitution has to be made in the other beans and fragments that call `setLongParams`, using `HORIZONTAL` wherever `0` appears. There is no new logic to test. A quick visual check that these grid cells still stack vertically is enough.